Onyx and the other mod blocks read the client's own player when placed, so they cannot work on a dedicated server and give the wrong facing in multiplayer. Placement should work on any side and take its facing from a player in the world near the block. These blocks should also use a different material from the one they use now.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. That is the client's local player. On a dedicated server the client class is probably not present at all, so placing the block likely fails there. Even in single player, the server world then reads a client-side object, and in multiplayer it uses the local player's yaw rather than that of whoever is near the block. The fix is to ask the world itself with world.func_72977_a(i, j, k, -1D), which finds the nearest player to the block. The -1 distance probably means no range limit. With that, the client import can go. When the world holds no player the call should return null, and the existing null check already skips the metadata write. In this file, world is now used before that check, so the world != null half of the check adds nothing.

The same pattern appears in the rockhell, bloodstone, steel, silver, moonstone, ruby, obsidianSteel and orichalcum blocks. Each gets the same lookup, all but rockhell get the same import removal, and comments that no longer mention a "client player". While I am in each constructor, I also change the material from Material.field_151578_c to Material.field_151573_f. A test should place the block on a dedicated server without a crash. It should check that the facing metadata follows the nearest player's yaw, with negative yaws wrapping through & 3. It should also check that with no player present nothing is stored.